When an enforcer registers with the management server, we don't reliably recognise it if it is already known. If it sits in another site's enforcer group tree, or comes back with a different enforcer id but the same MAC addresses, we can end up with a duplicate entry. Two registrations from the same enforcer arriving at the same moment can also both add it. Registration should find an existing enforcer in any site, checking the local site first. It should move or remove that entry as needed and add each enforcer only once, so the group trees stay free of duplicates.

The enforcer manager already has tree-level helpers: search a tree by enforcer id, search it by MAC addresses, find a group by id, move an enforcer into a group, and find an enforcer's group, site or tree. All of them work on one enforcer group tree that the caller already holds. Nothing answers the question registration actually needs answered: "does any site already know this enforcer?" Nothing stops two threads handling the same enforcer from each deciding it is new and each adding it. Those two gaps are where the duplicates come from.

I want a cross-site search built on the existing per-tree searches. It starts by resolving the local site from SemLocalSettings through ConfigManager. If either the settings or the site is missing, it throws a ScmServerError instead of returning null, because without a local site nothing else can be ordered sensibly. It then walks the config root's site references, skipping the one whose target id matches the local site and skipping any site that fails to load. The local site always goes first, so a local match wins over a remote one.

Within each site it tries the id the enforcer sent, but only if that id is non-empty. It falls back to MAC matching when the id is empty or finds nothing. A site with no enforcer group tree is skipped. If no site knows the enforcer, the search returns null, and the caller treats it as new.

Around that search I add small operations the registration path can call:
- Move an enforcer to another group within one site, throwing if that site's tree can't be found. moveGroup receives the enforcer and group as found, so I still need to check that it copes when either lookup comes back null.
- Remove an enforcer from its group and save its site. This quietly does nothing when the enforcer has no group.
- Get the tree that holds a given enforcer, by going through its group.

For concurrency, I considered a database uniqueness constraint. The enforcer entries live inside site config objects, though, not rows I can constrain. I also considered synchronising the registration entry point, but that method sits in another class. A public static lock object in the manager lets the registration code wrap its search-then-add sequence in one critical section. This only serialises registrations within one server process, and a second management server sharing the database probably isn't covered.

The registration handler still has to be changed to take the lock and to use the search, move and remove operations. I still need to look at how it decides between moving within a site and removing from a foreign site.

Tests should pin down the following:
- The local site wins when two sites hold matching enforcers.
- An id match is preferred over a MAC match.
- An empty id falls through to MAC matching.
- A site without a tree is ignored.
- Null is returned when nothing matches.
- Missing local settings produce the server error.
- Removal leaves the group without the enforcer and saves the site.
- Two concurrent registrations of the same enforcer leave exactly one entry.